Three SDK login dialogs (the new-user bind tip, the login dialog and the switch-account quick start) each carry their own copy of the same login result handling: close the progress dialog, report success and dismiss, or show the server's message in a toast on failure. The copies can drift apart. I want this handling defined in one place that all login dialogs share, with the same behaviour as today.

In NewUserBindTipDlg, enterGame reads the name, password and isFirstLogin flag from the arguments, shows the progress dialog and calls UserAction.onLoginServer with an anonymous UserActionListener. On success it dismisses the progress dialog, calls DybSdkMatrix.onUserLoginSuccess with the DybUserInfo and isFirstLogin, then dismisses itself. On failure it dismisses the progress dialog and toasts the string from the server. NewUserLoginDlg has the same listener with false, and UserSwitchLoginDlg has one built around onQuickRegister. All three extend BaseDialogFragment, so I will put a protected factory there that takes isFirstLogin and returns this listener. Because it lives in the fragment, it can still call dismiss(). A static helper would have to be passed the fragment.

Here I pass args.getBoolean("isFirstLogin") directly. That also drops the final local, since the factory parameter is captured instead. The unused Toast, UserActionListener, DybSdkMatrix and DybUserInfo imports go. One thing to check: UserSwitchLoginDlg currently uses the one-argument onUserLoginSuccess. Giving it true assumes that overload treats quick register as a first login, and I need to confirm that. A test should check, for each dialog, the first-login flag passed on success, that the dialog is dismissed, and that a failure shows the toast and leaves the dialog open.